The theming helper's method names are inconsistent: the same operation goes by styleBottomBar, applyToContainer, themeCard and others, depending on the screen. The challenge task fragment's photo bottom bar should use the unified primary-card naming so the theming API reads one way across the app.

In the challenge task fragment, onRefreshContent-style theming calls levelHelper.styleBottomBar on the photo_bottom_bar RelativeLayout. It passes the photo_title TextView and an empty list, so the bar gets the primary colour and its title gets text-on-card colouring. The helper's vocabulary is being consolidated across the project: styleScrollView and themeScrollView become applyGradientBackground, themeCard and applyToContainer become applyCardAndTexts, and styleHeader becomes applyPrimaryCardColor. styleBottomBar should then become applyPrimaryCardAndTexts, which keeps the "primary" emphasis that sets it apart from the plain card variant.

I am only renaming here, with the same arguments and the same receiver. I don't use applyCardAndTexts, because the bar probably needs the primary fill rather than the normal card background. I still need to check that the renamed helper keeps the old behaviour and that no other caller still uses styleBottomBar. A check should confirm that the bar background and the title colour are unchanged after a theme refresh.